The danmaku presenter can come back to life after it is torn down. When the socket drops, a delayed reconnect is scheduled, and if the screen destroys the presenter before that delay ends, the reconnect still fires and opens a new socket. The shared instance can also be created twice when threads race. Destroy should stop any pending reconnect, and only one instance should ever exist.

Today onReLink picks a random time from 0 to 9 and posts loadUrl through a fresh new Handler(). That handler takes the calling thread's Looper, so the caller must have one, and nothing keeps a reference to the posted Runnable. The destroy method (desotryData, going by the comment) calls destroySocket and unregisters the login listener, but it cannot cancel that Runnable. A reconnect scheduled just before teardown still runs loadUrl and reopens the socket. I want the delay to go through the presenter's own mHandler. Destroy can then call removeCallbacksAndMessages(null) right after destroySocket. I could keep a reference to the Runnable and remove only that one, but clearing the handler the presenter owns is simpler. It also covers several reconnects queued one after another. I still need to check what else mHandler carries, since clearing it drops every message it holds.

getInstance has the null check and the lock in the wrong order. Both threads can pass the inner check before either takes the lock, so each builds its own DmPresenter. I will take the lock first, check again inside it, and mark INSTANCE volatile so other threads see a fully built object. A test should call onReLink, destroy the presenter, run the looper past the delay and confirm loadUrl never runs. A second test should call getInstance from several threads at once and get one object back.